The workspace model codecs are still written against the ModelContext type, which is out of step with the rest of the model API. Filters, model caches, tree-node codecs and decoders all pass models around, so the codecs should accept, encode, describe and decode ILcdModel directly. The public constructors and the protected hooks that subclasses override should use that type as well. Saving and restoring workspaces should behave exactly as before, and subclasses and callers should be able to hand models to the codecs and get them back without any adapting or casting.

Right now ModelCodec is typed on ModelContext throughout. The filter is a LayerFilter<ModelContext>, and canEncodeObject checks instanceof ModelContext before asking modelCache.isGroupedOnly and the filter. encodeObject casts to ModelContext before calling encodeModel. The abstract describeModel takes a ModelContext, and decodeModel returns one, filled from modelCache.resolveModel. Everything the codec does with the object is hand it to the cache, the filter or the subclass hook, so the concrete type matters only at those boundaries.

These codecs need to match the type the rest of the model API works in. The sibling codecs are being moved over in the same pass: ModelCodec2, OriginalIndexModelCodec with its buildModel, writeIdentity and getModelSourceName, and the LayerTreeNodeCodec createTreeNode hook. If only some codecs switch, the shared LayerFilter and ModelSourceCache signatures would no longer agree. So I'm doing a plain type substitution to ILcdModel at every point: the import, the field, the constructor parameter, the instanceof check and casts in canEncodeObject and encodeObject, and the signatures of encodeModel, describeModel and decodeModel, plus the local in decodeModel. The logic stays the same.

I thought about a bridge. The constructor could keep taking a LayerFilter<ModelContext> and adapt it, or there could be an overload that converts at the edges. That would keep two types alive in one class and hide mismatches behind conversions. The codec never uses anything specific to ModelContext. The other codecs in this group are also switching to ILcdModel signatures everywhere, not adapting, so a clean switch is the consistent choice.

The change has one real behavioural consequence. canEncodeObject now accepts any ILcdModel that passes isGroupedOnly and the filter. Before, it accepted only ModelContext instances. If the cache and filter also move to ILcdModel, the gate is effectively the same, but I'll have to check how ModelSourceCache.isGroupedOnly and resolveModel are typed and make sure they take and return ILcdModel. Otherwise this file won't compile. decodeModel still starts with model as null and resolves only when decoded is non-null, so the null handling stays the same. The short-circuit order in canEncodeObject still guarantees the casts are safe.

Besides ModelCodec2, OriginalIndexModelCodec and LayerTreeNodeCodec, the other things that probably need attention are every concrete subclass that overrides describeModel, any caller passing a filter to the constructor, and any override of encodeModel or decodeModel. Their parameter and return types must change too, or their @Override methods will stop matching. The ModelSourceCache implementation needs a look as well, along with anything that still builds LayerFilter<ModelContext> instances for these codecs. The javadoc on describeModel still says "the ModelContext", so I'll update that wording.

For tests, I want a round trip. A grouped-only top-level model that the filter accepts should encode to properties and decode back to the same model through the cache, using the stored top-level UUID. canEncodeObject should return false for a non-model object, for a model the cache does not treat as grouped-only, and for a model the filter rejects. encodeObject should throw IOException in each of those cases. A test should also cover the decode path where the source decodes to null, and expect decodeModel to return null.